The notification channel setup still depends on the old `strings` extension package for `associateByKey`, `maskEmail` and `maskEmailOrEmpty`, and on the `system.SystemServices` holder for the notification manager. Other parts of the app now take these helpers from `app.view.animation` and get system access through `MailUtils`. This object should do the same, so the old packages can be retired without breaking the build. Creating channel groups and channels for each account, and the masked log output, must behave exactly as they do today.

Today `NotificationChannelSetup` reaches the notification manager through `SystemServices.getNotificationManager()` in several places. `createChannel` uses it to check for an existing channel and to create one. `initialize` uses it to read `notificationChannelGroups`, to create each account's group, and to check for and create the per-account new-mail channel whose id is the group id plus `_new_mail_channel_id`. It also takes three extensions from the `strings` package: `associateByKey` keys the existing groups by id, and `maskEmail` and `maskEmailOrEmpty` mask names in the `[noti]` log lines.

The project is consolidating these helpers. Other files now import `associateByKey` from `app.view.animation`, where `maskEmail` also lives, and call `MailUtils` for application and system access. This file is one of the remaining callers of the old packages. The work is to repoint it: import `associateByKey`, `maskEmail` and `maskEmailOrEmpty` from `app.view.animation`, import `util.MailUtils`, and swap every `SystemServices.getNotificationManager()` call for `MailUtils.getNotificationManager()`. I could keep a local alias or a thin wrapper over `SystemServices`, but that keeps the old package alive, which is the thing we want to drop. Calling `MailUtils` directly matches the rest of the code. I still need to confirm that `util.MailUtils` really exposes `getNotificationManager()` and returns the same `NotificationManager`. I also need to confirm that `maskEmailOrEmpty` exists in `app.view.animation` with the same nullable receiver, since `channelGroup.name` is a nullable CharSequence.

The logic itself stays as it is. A group still gets created only when `channelGroups.remove(accountChannelGroup)` returns null. A channel is still created only when `getNotificationChannel` returns null. The configurator is still applied before creation. Groups left in the map after the account loop keep their current meaning. The main risk is a mismatch in behaviour between the old and new helpers. If `associateByKey` in the new package returned a read-only map, the `remove` call would not compile. If `maskEmail` masked differently, the log output would change.

A test should run `initialize` against a fake or instrumented notification manager. It should check three things. First, a new account gets exactly one group and one `_new_mail_channel_id` channel assigned to that group. Second, a second run creates nothing new. Third, `createChannel` is a no-op when the id already exists.